The search UI classes spell out fully qualified type names inline, such as the HTTP callback base class and the adapter and view holder types, and use redundant casts. This makes them noisy and hard to read. The code should be tidied to use ordinary imports, with behaviour left unchanged.

PodcastInfoCallback extends com.elrinix.app.podcast.http.HttpCallback<PodcastInfo> and writes the full package path on the class line, though it sits in the same package as EpisodeSearchCallback, which does the same thing. I'll add an import for HttpCallback and use the simple name. A type reference can't clash with anything here because no other HttpCallback is imported. The generic parameter PodcastInfo stays as it is, so the callback's method signatures don't change.

The same cleanup applies next door. EpisodeSearchCallback gets the same import. EpisodeSearchActivity's EpisodeListAdapter should import BaseQuickAdapter and BaseViewHolder. Because the adapter is typed on Episode, the (Episode) cast in EpisodeClickListener and the ImageView cast are probably redundant, so I can drop them, and the now-unused Episode import in the listener goes too. I'll confirm the generic getView resolves to the right type. This is purely a compile-level refactor, so it needs no new test beyond a successful build and the existing search and playback flow still working.